The About screen in the settings module no longer works against the popup and event libraries it relies on. The confirmation asking to jump to WeChat and the version-update dialog are built and shown through calls the current XPopup builder, confirm popup and update dialog do not offer. The version-info subscription uses a LiveBus method that also needs revisiting. Both dialogs should appear on click and be torn down when dismissed. The update dialog should receive the download link, and version info should keep refreshing the version row. This should match the sibling settings screens being moved the same way.

Today both click handlers build a popup and then call `M(true)` and `s(...)` on `XPopup.Builder`, passing whatever `getPopup()` returns. Those builder method names are unclear, and they don't match the builder API the project now uses. Nothing in that chain reads as an explicit show. The confirm popup's callbacks go through `setListener`. The update dialog is configured with `setApkUrl(apkUrl).setListener(null)`. The version observer is registered with `observeEvent`. The permission screen, the settings list popup and the repair-tools view model share the same pattern and are being converted alongside this screen, so I'll keep the shape consistent across all of them.

The fix is to use the builder's named options. `isDestroyOnDismiss(true)` keeps the existing behaviour of discarding the popup once it closes. `asCustom(view).show()` receives the popup view itself instead of an extracted inner object. On the confirm popup, the two lambdas go to `setListeners`, confirm first and then an empty cancel, so the confirm body is untouched: `viewModel.openWechat()`, the clipboard copy and the event log. The update dialog gets its URL through `setDownloadUrl`, and the null listener chain goes away. I still need to check that `UpdateDialog` behaves correctly when no listener is ever set. The early return on an empty `apkUrl` and the `e_version_update` event stay as they are. The builder still takes `getApplication()` as its context. I'm leaving that unchanged here, though it may be worth a look.

Switching the LiveBus call to `observe` might change delivery semantics, for example replaying a previously posted value when the screen opens. That is probably harmless, because each event fully resets the text, colour and clickability. A test should confirm that both clicks actually display a popup and that confirm invokes `openWechat`. It should also check that the update dialog holds the URL, and that a posted `lb_key_version_info` JSON updates the row when the version comparison returns -1.